The singleton EventDispatcher2 keeps its listeners in a plain list, so dispatching while another thread adds or removes a listener, or while a listener unregisters itself, can blow up or misbehave. Separately, removeListenersOfType always returns false, even when it removed something. Listener management should tolerate concurrent changes, and that method should report truthfully whether anything was removed.

The dispatcher is a lazily created singleton holding listeners in an ArrayList. Any iteration over that list while another thread, or a listener during a callback, changes it can throw ConcurrentModificationException or see torn state. I could wrap every access in synchronized blocks, but dispatch is frequent and registration rare, and holding a lock while calling listener code invites deadlocks. A CopyOnWriteArrayList suits this read-heavy pattern: every iterator walks a snapshot and never throws on concurrent change. That choice forces a change in removeListenersOfType. Its iterator doesn't support remove() and would throw UnsupportedOperationException, so I remove through the list itself while walking the snapshot.

The method also always returns false, so I'll collect the results of listeners.remove into a flag and return that. Matching stays on exact runtime class, and null entries and a null ztype are skipped as before. One edge case is the same listener instance registered twice. remove drops only the first occurrence per call, but the snapshot visits each entry, so both copies still go. A test should show that: removing a type returns true and leaves its subclasses registered, a missing type returns false, and dispatch stays stable while the list is being modified.